On the marker list screen, an error, info or confirmation message raised by the list shows again whenever the activity is recreated, for example on rotation. Each message from the list should be shown once. After recreation the user should not see a stale message again or be asked to answer a confirmation a second time.

In MarkerListActivity, the inner list view model exposes six LiveData messages: errorMessage, errorIntMessage, normalMessage, normalIntMessage, confirmMessage and confirmIntMessage. The activity observes each one and copies the value into the matching field on the screen's viewModel, which displays it. LiveData keeps its last value. So when the activity is recreated over the same view model and observes again, each observer fires at once with the old value, and the screen shows the message a second time.

I'll make each forward a one-shot. The observer copies the value only when it is non-null, and then sets the source LiveData to null. Setting null from inside the observer fires the same observer again, so the null check must return before it writes anything. Otherwise the screen's message would be overwritten with null. I'm keeping the current LiveData fields rather than moving to an event wrapper, because that would change the list view model's API. A test should rotate after a message appears and check that the screen's view model receives it exactly once and never receives null.